The banner ad cannot be controlled from the game. Closing it leaves it on screen, and asking to show it does nothing. Close should take the banner off screen. Show should bring it back at the bottom, and showing it twice must not add it twice.

Right now `closeBannerAd` and `showBannerAd` in Admob are empty. The banner only appears because a load puts it on screen, and the existing test only checks that a reload keeps it at the bottom once. The comment I want in `showBannerAd` relies on `onADReceive` re-attaching the banner at the bottom when it has no parent. That is probably how the current reload path behaves, and the reload test fits it, but I still need to check `onADReceive` before counting on it.

So close removes `bannerAd` from its parent on the UI thread, but only when it has a parent, so a repeat close is harmless. Show logs the key and calls `loadAD` on the UI thread. It does not add the view itself, so there is no double-attach when the banner is already visible.

The test should close and check that the parent is null. Then it should show, check the banner is at the bottom, show again, and check it is still at the bottom exactly once.